The project no longer compiles against the newer libGDX version. Scene2d actors now get a `Batch` passed to `draw` rather than a `SpriteBatch`, so `ShaderFillBar`'s draw override no longer overrides anything. The shader-driven fill bar must keep rendering after the upgrade.

ShaderFillBar overrides `Actor.draw(SpriteBatch, float)`. Inside it, it sets its shader on the batch, sets the `u_coord` uniform from the region's U/V, and works out a fill fraction from the region width, `fillOffset` and the texture width. In the updated libGDX, Actor's draw takes the `Batch` interface. With `@Override` in place, the old signature is now a compile error. If the annotation were missing, the method would quietly never be called. The fix is to change the parameter and the import to `Batch`. The body calls setShader, sets uniforms on the shader and then draws, and I expect `Batch` to provide both setShader and draw, so nothing else in the method should need to change.

The other actors need the same signature change, and that is being done alongside. I looked at keeping a cast to `SpriteBatch`, but that would tie the class to one batch implementation for no gain. A useful check is that the bar still draws through the stage with its shader applied, and that the partial fill is unchanged.